On the brand page, the day number broadcast alongside the new-content flag is taken from the device's own time zone, while the hour is taken from Shanghai time. Near midnight, devices outside that zone pair a Shanghai hour with the wrong day. Both values should follow Shanghai time on every device.

Today the fragment loads the link, reads the current millis, and builds a Time for "Asia/Shanghai" to get the hour. It then formats the same instant with a SimpleDateFormat("yyyyMMdd") and parses the result into a Long. That formatter has no zone set, so it uses the device default. Around midnight the day can be a day ahead of or behind Shanghai, and it no longer matches the hour. Since the 8-digit numbers are compared to order days, a wrong day could probably misfire the new-content check.

The simplest fix is to give the formatter the same timezoneID through TimeZone.getTimeZone, which needs the java.util.TimeZone import. I prefer this to rebuilding the day from the Time object's fields, because it keeps the comparable yyyyMMdd number exactly as it is. The comment above the block should say that both values now come from Shanghai time. A test should set the device default to a far-off zone, such as a US zone, and pin an instant just after Shanghai midnight. It should check that the date reflects the Shanghai day.